When an app in the list can no longer be resolved, for example because it was uninstalled, its row keeps whatever icon the recycled view last showed. That is another app's icon, which is misleading. Such rows should show the system's default icon.

In onBindViewHolder, AppListAdapter looks up the icon with getApplicationIcon on the entry's activityInfo.packageName. On NameNotFoundException it only prints the stack trace. RecyclerView reuses holders, so appViewHolder.icon keeps the drawable from the previous binding, and a missing package shows a stale icon from some unrelated app. The comment above the try even states this. The label is set to appName before the lookup, so only the icon is wrong.

The fix is to set the icon explicitly in the catch branch, using packageManager.getDefaultActivityIcon(). The alternative is clearing the image in onViewRecycled, but that would leave an empty slot instead of a recognisable placeholder. The code uses a packageManager field, while the success path calls context.getPackageManager(). I still need to check that the field exists and is initialised, probably in the constructor, and add it if not. I'll also update the comment. A test should bind a position whose package is missing into a holder that previously held a real icon, then assert that the icon now equals the default activity icon.